The store, personal-centre and recharge tests press buttons by calling performClick directly on views. They check list rows by asking the adapter to build a fresh row with getView(position, null, list). Neither matches what a user does. A fresh row is never attached to the list, so assertions and clicks land on a throwaway view rather than on the row on screen. A direct performClick skips the normal touch path. I want these tests to read and tap the rows and buttons the user actually sees, through the same tap path the tests already use for popups. That way a passing test means the visible screen works.

The tests mix two ways of acting. Popup buttons already go through Tap.on. Radio tabs, page buttons and row buttons are pressed with performClick. Rows come from list.getAdapter().getView(i, null, list), which inflates a new view each time. In PersonalCentreTest the mission grid, gift list and followed-masters list all do this. StoreTest has a private row helper that does the same thing. The gift test's final "reloaded" wait also builds a fresh row on every poll to read tvState.

A fresh row from the adapter has no parent and is not the one laid out in the list. Clicking btnGetBonus, btnGoGet or ivPool on it runs the listener bound to a detached copy. The test can pass while the row on screen is wrong or not clickable. It also tells us nothing about what the list really displays after a reload. performClick skips whatever Tap.on checks and dispatches. Probably that includes the view being shown and enabled, and going through a real touch. So a tab or button that a user could not press would still "work" in the test.

I'll add a shared helper to StoreFlow, row(AbsListView, position). It waits until the list has no pending layout and has a child covering the position. Then it returns getChildAt(position - getFirstVisiblePosition()). Taking AbsListView lets the mission GridView and the ListViews share it. StoreTest's private row then goes away in favour of this helper, so both test classes read rows the same way. The other option is to keep building rows through the adapter and attach them by hand. That still would not be the displayed row, so I reject it.

There are edge cases. A row that is scrolled out of view never gets a child, and the wait fails after 5000 ms. That is the right outcome, because a user could not tap it either. The isLayoutRequested check matters right after the adapter changes, when the children may still be the old ones. Inside the "reloaded" predicate I won't call the helper, since its own Wait.forSure would throw instead of letting the outer poll retry. Instead I read list.getChildAt(0) directly, guarded by getChildCount() > 0. Index 0 is right only while the first visible position is 0. That holds here because the gift list has a single entry and nothing scrolls it.

Every performClick in PersonalCentreTest, StoreTest and RechargeTest becomes Tap.on. That covers the tab helpers, btnChange, ivHeadChange, btnSave, btnRecharge, tvDaily, btnAccount, the payment radio buttons and btnOK. The waits after each tap stay as they are. The buy test keeps its half-second idle before the second purchase because of ClickThrottle. I'll check that the tab radio buttons and the recharge choices respond to Tap.on the way they did to performClick.

The expected values should not move. Those are the row names "每日登录", "炒股秘籍" and "短线王", the award toast for 110 gold, and gold reaching 5210 and staying there on a second claim. They also include the delivery toast, statuCode 2, and the row reading "待发货" after the reload. The difference is that each now holds for the row on screen. Any failure should point at a real display or touch problem, not at how the test built its view.